A test in FindTabTest waits for the stub API to record a push using a loop with no limit. If the push never arrives, the test hangs forever and never fails. The wait should give up after a bounded time, so a regression shows up as a test failure instead of a stuck build.

Right now the test taps Carla's send_cabeceo_btn and then spins on `while (api.pushes().isEmpty()) Thread.sleep(20)`. That spin has no exit other than a push showing up. If the click stops producing a push, because of a wiring bug or a stub that never records it, the whole run blocks with no useful output. I want the same polling, but capped. A counted loop of at most 500 iterations, sleeping 20 ms each time, keeps the fast path unchanged and limits the wait to roughly ten seconds.

I could use AppHost.idleUntil, which the test already uses for the adapter count. But its timeout and threading behaviour still need a look, and this wait is deliberately not about UI idleness: the comment says Carla's reply is on its way but not yet handled. So I keep the plain sleep loop. After the cap runs out, the test carries on, and the later idleUntil on an item count of 2 should surface the failure.